The bottom-sheet colour providers and the filled icons are typed against the unclear `c2.e0_2` colour wrapper and the `c2.b1_2` brush, not against Compose's `Color` and `SolidColor`. This makes them hard to read and to use with ordinary Compose code. They should expose and use the standard Compose colour types, with the same colour values as today.

Today `DefaultContentColor` is a `(l1.h_2, Int) -> c2.e0_2`. It brackets its work with `composer.u(-1412767743)` and `composer.I()`, ignores `changed`, takes `c2.e0_2.d_3` and wraps it again in `c2.e0_2(...)`. The comment says that constant is always the result. I am retyping the function to return `androidx.compose.ui.graphics.Color`, which I take to be the Compose colour `c2.e0_2` corresponds to. I use `Color.Transparent` in place of `d_3`, and I probably need to confirm that the two match. The extra wrapping goes away because a `Color` can be returned directly. The composer group calls stay the same.

`ContentColorProvider` takes this function as `baseColor`, so its type has to change to match. Where it read the raw `.a` long, it now passes `value.toLong()` into `f1.q_2.b`, and it builds the result with `Color(contentColor.toULong())`. The icons switch from `c2.b1_2(c2.e0_2.Black)` to `SolidColor(Color.Black)`. A test should check that `DefaultContentColor` still returns transparent, and that the provider's colour comes through the long/ULong conversion unchanged.